The list pages cast the result of request.getParameter to String, even though the method already returns a String. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, and every page must behave exactly as it does today.

In this list page, orderBy, startIndex and listSize are read through request.getParameter, and each result is wrapped in a (String) cast. The servlet API already declares getParameter as returning String, so the cast adds nothing. The other list pages follow the same pattern. Some also cast getLocale, pageContext.findAttribute or an array element to the type the value already has. I'm removing the casts rather than introducing a helper that parses the parameters. A helper would change behaviour and widen the scope, and the goal here is only a cleanup.

The edge cases stay exactly as they are. A missing or non-numeric startindex or listsize still makes Integer.parseInt throw NumberFormatException, and the page still lands in its catch block, as the comment describes. A null orderby still comes through as null. The same cleanup is needed in the other generated list pages. A test should check that valid parameters render the same slice of rows, and that bad numeric input still reaches the error path.